The helper that closes the modal failure dialog in M4PlayTest can stop watching before the dialog it is meant to close appears. When that happens, the call that opens the missing file never returns and the test hangs. The dialog should always be closed, and the watcher should stop once it is no longer needed.

Today closeDialogWhenShown starts a daemon thread whose loop runs at most 1200 times and also stops as soon as dialogTitle is non-null. If dialogTitle already holds a value when the thread starts, probably from an earlier dialog in the same run, the loop ends at once. No one then closes the new modal dialog, and first.actionPerformed blocks for good. A stale title also makes the later assertEquals on "Problem opening media" weaker than it looks.

I'll drop the dialogTitle check so the loop depends only on its iteration bound. The helper will return the Thread it starts, and the test will interrupt it right after actionPerformed returns, so it does not keep scanning Window.getWindows() for the rest of the bound. I still need to check that the loop body reacts to an interrupt, for example by leaving its sleep. If it does not, the 1200 bound and the daemon flag are the fallback. Other callers can ignore the returned thread. The test should pin down that the opening call returns, that the title matches the missing-file dialog, and that Close stays disabled.